When the rewards list is rebuilt with fewer tabs than before and none of them matches the current reward type, the screen keeps an old tab position that no longer exists. The selected tab should always be a valid one. If the old position is now out of range, the first tab should be selected.

Right now the tab setup loops over `rewards` and sets `currentTabPosition` to the index whose `rewardType` equals `currentRewardType`. When nothing matches, the value left over from the previous load stays, as the comment says. That is fine on first load, where it is 0. After a refresh that shrinks `rewards`, though, the stale index can be greater than or equal to `rewards.size`. Whatever later selects the tab or indexes `rewards` with it would then point past the end. I haven't checked how the navigators use it, but an out-of-range crash or a blank selection is likely.

The fix is to reset `currentTabPosition` to 0 before the loop whenever it is not below `rewards.size`. A matching reward type still takes priority. A stale but in-range position is still kept, so existing behaviour doesn't change. An empty `rewards` list also resets it to 0, which is probably what downstream code expects. I'll update the comment to match. A test should cover shrinking the list with no matching type and check that the position becomes 0, and also check that an in-range position with no match is left as it is.